The settings page's view binding calls ButterKnife helpers and a click-listener base class by short, unclear names (butterknife.b.c, butterknife.b.b, a method called a), unlike the neighbouring bindings, which use the library's readable helpers. Those names probably do not resolve against the ButterKnife library the project builds with, and nobody can tell what each call does. The binding should use the library's own named lookup, cast and debounced-click helpers. Behaviour stays the same: the top bar and notice icon are filled in, and the notice, feedback, policy and privacy rows all route clicks to viewClick.

Today the constructor of SettingFragment_ViewBinding fills topBar with a QMUITopBarLayout found under R.id.topbar. It looks up qib_user_notice once and uses that one view for two things: the field, cast to ImageView, and a click listener. It then sets click listeners on feedback, policy and layoutPrivacy. Every listener forwards to target.viewClick. All of this goes through butterknife.b.c.a, b and c, plus an anonymous butterknife.b.b that overrides a(View). These names are opaque to me. The other binding classes, such as LauncherActivity_ViewBinding, import butterknife.internal.Utils instead, so this file is probably the odd one out and may not compile.

The fix is a one-for-one mapping onto the library's named helpers:
- the typed lookup becomes Utils.findRequiredViewAsType;
- the plain lookup becomes Utils.findRequiredView;
- the cast of an already-found view becomes Utils.castView;
- the listener base becomes DebouncingOnClickListener, with its callback doClick.

The description strings stay exactly as they are, for example "field 'qib_user_notice' and method 'viewClick'". Those strings are what the error message reports if an id is missing.

I am keeping the generated-binding shape rather than rewriting it as plain findViewById calls. BaseContentFragment calls ButterKnife.bind(this, view), which probably expects this _ViewBinding class. Keeping the debounced listener also keeps rapid repeat taps from reaching viewClick more than once.

Edge cases to preserve:
- qib_user_notice must still be looked up only once, then cast and given its listener on that same view.
- A missing view or a wrong view type should still fail with the field or method name in the message.

Elsewhere, SettingFragment's init should call topBar.setTitle instead of t. The unbind method of this class still needs a look to confirm that it matches the library's expectations.

A test should bind a fragment against its layout and check three things:
- topBar and qib_user_notice are non-null and have the right types.
- Clicking each of the four views calls viewClick with that same view.
- A layout missing one of the ids throws, and the message names the field or method.